Filtering a game's player listings or player counts by a single status is broken. When one status is passed in, the query compares against a column called `cond` instead of `status`, so those lookups fail or give wrong results. The per-game player count code also seeds its list slots with an int literal where long values belong. Both need fixing so status filtering and counts behave correctly.

In PlayerSqlDao, four query builders (two list queries and their two count queries) share the same branching. When statusSet is non-null and the earlier branch does not apply, they append "AND cond = ? " to whereClause. Every other part of the filtering refers to status, so `cond` looks like a leftover column name. As a result the single-status path produces SQL against the wrong column. The fix is to use "AND status = ? " in all four places. The parameter binding for that placeholder probably already matches and still deserves a look. I am keeping the string building as it is and not reworking it into a shared helper, to stay minimal.

In the per-game count method, the list gets one zero per game because GROUP BY omits games that have no rows. It is seeded with list.add(0), but the slots should hold longs, so I change it to 0L. With an int literal the slot would hold an Integer, which probably breaks or misbehaves when a long count is expected. Tests should check that filtering by one status returns only players with that status, that the matching count agrees, and that a game with no players reports a long zero.